Code across the repository tree casts selected or dragged nodes to RepositoryTreeNode, even though the tree is typed on that node class. These casts clutter the code and hide type mismatches from the compiler. The node accessors should return the typed node directly, so callers need no casts.

RepositoryTree extends AbstractBaseTree<RepositoryTreeNode>, yet callers still write (RepositoryTreeNode) getSelectedNode(), cast getSelectedNodes().get(0), and cast nodesToTransfer.get(0) in the transfer handler's import check. That suggests the base tree's accessors, and probably the transferable's node list, return a raw or untyped node type instead of the generic parameter. Only the first dragged node is compared with the target, and an empty list still returns false before that point.

The fix belongs at the source. The accessors in AbstractBaseTree and the list carried by the tree transferable get the generic node type, and the casts at each call site go away. Suppressing warnings locally would leave the unchecked casts in place. Other callers of these accessors still need a look, since some may cast to a subclass or depend on the old return type. Behaviour should stay the same: drag-and-drop acceptance, the Attic delete label and the selection timer all act as before. So existing tests covering canImport and the refresh action's enabling rule should still pass unchanged.